The bitmap-scaling helper in SwitchView names its result variable `Nbitmap`, a capitalized and unclear name that breaks Java naming conventions. It should get a clear, conventional name so the method reads easily. Behavior must stay exactly the same.

The helper calls Bitmap.createScaledBitmap and scales both width and height through ScreenScaler's scaleHeight, which keeps the aspect ratio. It recycles the source bitmap only when the returned object is a different instance, because createScaledBitmap may hand back the same object. Then it returns the scaled result. The local holding that result is called `Nbitmap`. The capital letter makes it look like a type, and the "N" says nothing about what it holds. The existing comment already calls it the "new bitmap" made by scaling, so `scaledBitmap` fits better.

This is a pure local rename. The identity check against `bitmap`, the recycle call, the scaling arguments and the return value all keep their logic. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing behavior, especially not recycling when the same instance comes back, should stay as it is.